On the edit-profile page, choosing an area fails when the chosen city has no counties, as with 东莞市 in 广东省. The picker should accept such a city as a final choice and show "广东省 东莞市" in the area field, so users in these cities can complete their profile.

The area picker on ModifyDataActivity builds its levels from the CITY_DATA dictionary, where each entry carries a nested list. The current selection flow probably assumes every city has a non-empty county list. When a city's list is empty, the picker either stalls waiting for a county that can never be chosen or indexes into an empty list. Either way, areaTypeTv never gets filled. The fix belongs in the picker's selection logic: an empty child list should end the selection at the city level. I prefer that to padding the data with a dummy county, which would leak a fake third entry into the label and into what gets saved. I still need to look at what is sent to SAVE_MODIFY when no county id exists.

The test should pin down the shape of the data rather than the sample dictionary. I'll seed CITY_DATA through DataUtil with a single province whose only city has an empty list, then open the loaded page. Driving the picker from areaTypeLayout through AreaPickerSupport.pickProvince at index 0 should complete the selection. The assertion should be that areaTypeTv reads exactly "广东省 东莞市 ", with the trailing space probably following how the label is already built for each level.